The view binding classes for the order-history introduce item and the other list items refer to layouts and view IDs through `R$layout` and `R$id` imports. Those names do not match how the app's generated `R` class exposes its nested `layout` and `id` classes to Java source, so these bindings cannot be relied on to compile against it. They should reference resources the normal way, and their doc comments should name layouts the same way, so the bindings build and read consistently.

Right now `ItemWonderfulCommentOrderHistoryIntroduceBinding` imports `com.calnolor.paper.R$id` and `com.calnolor.paper.R$layout` as if they were top-level classes. `inflate` then calls `R$layout.Ag`, and `bind` assigns `R$id.rY`, `R$id.sY` and `R$id.xY` before each `findChildViewById`. In Java source `$` is just an identifier character, so `R$id` means a class literally named that. It is not the nested `R.id`, whose `$` form exists only as the compiled binary name. The fix is to import `com.calnolor.paper.R` once and write `R.layout.Ag` and `R.id.rY` and so on. I could import the nested classes directly as `R.id` and `R.layout`, but the single `R` import matches the usual binding style and keeps the qualified names clear at each use.

Nothing else changes. The detached inflate and the optional `addView` stay the same, as do the labelled `missingId` block that breaks on the first null lookup and the `NewTagOrderViewV2` cast note. The class doc comment also says `R$layout.Ag`, so I'll change it to `R.layout.Ag` to keep the text matching the code. The same pattern appears in sibling bindings such as `ItemTopicLiveAnswerBinding`, `ItemShieldTabBinding` and `ItemCourseSubjectBottomBinding`, and those get the same edit. The rest of the project probably needs a search for any leftover `R$` references. For verification, the module should compile. A test should inflate the layout and check that `bind` resolves `text`, `textLayout` and `tagOrderView` as descendants of the root. It should also check that a view missing its ID still produces the resource-name error.